In the avatar selection dialog, many local variables take their names from the method that produced them. Examples are `newPresenter`, `onCreateView`, `fromFile`, `obtainResult`, `createTempFile`, `createCaptureFile`, `query` and `string`. The window background is also set with a bare `0`. Code written this way is hard to read and review, because a variable's name tells you how it was made, not what it holds. The camera, gallery, crop and path-lookup code should read clearly for whoever maintains it next. Behaviour must stay exactly the same, including logging, tracing calls and error handling.

The fragment works today. It makes its presenter and sets a see-through window background in `onCreateView`. It creates temporary files for captures and crops, hands the camera a FileProvider URI, reads the first gallery pick from Matisse, and looks up a file path through a content resolver cursor. In every one of these places the local variable is named after the call that assigned it. So `createTempFile` holds a File, `query` holds a Cursor, `string` holds the resolved path, and `fromFile` holds the photo URI. `new ColorDrawable(0)` also makes the reader remember that zero means a fully transparent ARGB color.

These names come from the producing method rather than from any intent. That is why each method is harder to follow than it needs to be. The fix is to give every local a name for what it holds: `presenter`, `view`, `photoUri`, `uris`, `file`, `captureFile`, `cursor` and `realPath`. I also want to replace the literal `0` with `Color.TRANSPARENT`, which is the same integer value, and add the `android.graphics.Color` import for it. Other helpers nearby have the same habit, such as `toMeasureSpec`, the URL rewriting in the router helper and the fragment lookups in the dialog utilities. They get the same treatment so the style stays consistent.

I could also tidy up related things. The bare `intent.addFlags(1)` could become the named flag, the `"output"` extra key could become a named constant, and the repeated timestamp and temp-file code could be pulled into a shared helper. I'm leaving all of that out on purpose. The aim is a rename-only change that can be checked by eye, where every statement keeps its meaning and order. The comments beside the flag and the extra key already explain them. Pulling out a helper would also change how the `AppMethodBeat.i`/`o` pairs line up with the code, and I don't want to touch those.

The risks here are mechanical. A new name must not shadow a field or parameter. In `handleGallery` the list becomes `uris`, while the single element stays `uri`, and those two names must remain distinct. `getRealPathFromUri` takes a parameter called `uri` and a local `cursor`, and neither clashes. In `createCaptureFile`, `this.currentPhotoPath` still has to be assigned from the renamed `file` before the return, because the capture handler reads that path later. The try/finally that closes the cursor has to close the renamed variable. The early return that uses `uri.getPath()` when the cursor is null stays as it is. The Logger calls, with their line numbers and file-name strings, stay word for word.

Nothing outside these methods should need changing, since only locals are renamed and no signature changes. I still need to check that nothing reflects on these names and that the import list still compiles once `Color` is added.

Tests should show that behaviour hasn't moved. `getRealPathFromUri` should return the `_data` column when the cursor has it. It should return null when the column is missing, and it should fall back to `uri.getPath()` when the query returns null. The cursor must be closed in both of the cases where the query returns one. `createCaptureFile` should leave `currentPhotoPath` equal to the absolute path of the file it returns. The gallery handler should still use only the first URI and show the failure toast for an empty or null list. Finally, the dialog window's background drawable should still have color value zero.